Bottom sheets such as the parking-zone picker still extend the older bottom sheet base class, each declaring its layout under a different property name. Move them onto the shared bottom sheet dialog base so header handling and content layout are declared one consistent way across the app.

SelectParkingZoneBottomSheetFragment currently extends BaseBottomSheetFragment2 and declares its layout as layoutRes pointing at R.layout.recycler, with a TITLE_HEADER header type and a RecyclerBinding obtained through viewBinding. Other sheets on the same older base use layoutId or layoutResId, so the same concept goes by several names. I want every sheet on BaseBottomSheetDialogFragment, where the layout is contentLayoutId and the header is still chosen through headerType.

For this file that means swapping the import and superclass and renaming layoutRes to contentLayoutId; headerType stays TITLE_HEADER. Sibling sheets also move from requireContentView() to contentView for their binding source, so I need to check what this fragment's binding lambda references and whether it still resolves on the new base. I should also confirm that the divider decoration and the lifecycleScope flow collection hook into lifecycle callbacks the new base still calls. A test should show the zone list renders inside the sheet under a title header and that picking a zone still reaches ParkingDetailViewModel.